The success callbacks on the XT screens name their response parameters vaguely: "bean" here, and in one sibling screen a local that shadows the adapter's list field. That makes the refresh and load-more logic easy to misread. Each response should get a name that says what it holds, with no behavior change.

In the extensionChainList callback in XTOfflineActivity, the parameter is called bean. It is the whole list of XTOfflineModel rows, and the method takes no page or size. The body clears mLists and sets loading status 3 only when a refresh comes back null or empty, otherwise status 1. It then appends the non-null result and notifies the adapter. Beside mLists, the generic name makes it harder to tell which list is the response and which is the adapter's data. Renaming the parameter to stores fixes that without touching the logic. I am not restructuring anything, since the comments already record the intended behavior, such as load-more showing the full list again.

The same cleanup goes into the sibling screens so they read alike. XTIncomeActivity's bean becomes result. In XTActivity, the local mLists that shadows the field becomes memberList, which lets the field be referenced without the qualifier. This is a pure rename, so the existing behavior should hold: empty-refresh status 3, otherwise 1, and the list replaced on every refresh.